Across the app, objects are created by wrapping them in a WeakReference and immediately calling get(), as if that reduced memory use. It doesn't. It adds an allocation and an unused import, and it makes the code misleading. In principle it also risks a null if the referent is collected before the strong local is assigned. In the file-reading helper this affects asset and file input streams, zip file handles, the encrypted-path lookup and temp-file cleanup. I want plain direct construction everywhere, with the same behaviour and no weak-reference wrappers, so the code is honest and easier to maintain.

In this file, several places build an object, hand it straight to a new WeakReference and call get() on the next statement. This happens when opening the asset stream via getAssets().open(_path_), in the fallback that uses getResourceAsStream, and in the non-asset branch with FileInputStream and BufferedInputStream. It also happens in the zip-existence check for both File branches, in the encrypted-path File, and in removeTempFile before deleteFile. In every case the result lands in a local or field that keeps the only real reference. So the weak reference never lets anything be freed sooner. It only creates a short window in which the referent is reachable only weakly. The comment "약한 참조 방법을 통한 비디오 재생" in the video code, "video playback through the weak-reference method", shows the pattern was used on purpose as a supposed memory trick.

The fix is to assign the constructed object directly and drop the java.lang.ref.WeakReference import. I considered keeping a WeakReference where something really does need to be held loosely, such as an Activity kept in a long-lived singleton. But none of these sites holds the reference beyond the call, so no version of weak holding helps here. Other classes do the same thing: BluepinKeyChain, OpeningVideo, ContainerActivity, both CustomWebView classes and Download. I'm changing them together so the import disappears everywhere and the pattern doesn't linger. The remaining files that use it still need a look.

Behaviour should stay the same in each branch. The FileNotFoundException catch still falls back to the class loader, and getResourceAsStream can still return null, as it could before. The zip check still returns early for assets and still tests zip_file.exists(). removeTempFile still passes the same path to deleteFile. Stream closing is left as it is. I'm not taking on resource-leak cleanup in this change so that it stays a mechanical edit.

Existing tests, if there are any, should pass unchanged. A test should pin down a few things. An asset path yields a non-null stream. A missing asset falls through to the class-loader lookup. A filesystem path yields a buffered stream over the file. The encrypt-path lookup returns the "_encrypt" variant only when that file exists, and otherwise the original path.